ResourceUtils carries a set of numbered alias getters (getColor2, getDrawable2 and similar) that only forward to the real getters. Callers should use the plain getColor and getDrawable names, and the redundant aliases should go. That leaves a single name for each lookup.

Right now SharedItemDialog picks its notify icon and text colour through ResourceUtils.getDrawable2 and getColor2. In ResourceUtils these are one-line wrappers that call getDrawable and getColor with the same context and id, so behaviour is identical. The only thing they add is a second name for every getter. The notify and non-notify branches here therefore change only in which name they call: the same drawables (filter_notifications_active, filter_notifications_off) and colours (primary, etc) come back.

I want to delete the alias block entirely rather than mark it deprecated. Keeping it would let new code go on picking whichever name it likes. Deleting it means every caller has to move over in the same change, or the build breaks. That covers the dialogs, the adapters, ToolbarController and ThemeResolver, whose calls include getResourceTypeName2 and getResourceEntryName2. getString3, getDimensionPixelSize2 and getInteger2 are going too, so I still need to check for callers of those in files I haven't touched yet. No new test is needed because results are unchanged. Compiling is the real check that no alias reference is left anywhere.